Loading a book's audio chapter catalog from the local SQLite database leaves its raw query cursor open every time. Repeated catalog loads leak cursors and database resources. The cursor should be released once the results are read, and the catalog returned should stay the same.

Right now getAudioCatalogByBookId runs a raw query, reads each row by lowercase column name into a BookAudioChapter inside a do/while loop driven by cursor.moveToNext(), logs the elapsed time and returns the list. Nothing ever closes the cursor, and the method's own doc comment says so. Calling this for many books, or again and again for one book, probably piles up open cursors. That would give finalizer warnings and could run out of cursor windows.

I'll close the cursor after the loop and before the timing log, guarded by a null check, because the query may return null and the empty-result path still has to work. I'm not using try/finally. The method has no other exits, so a plain close after reading is enough for now, though an exception thrown mid-read would still leak the cursor. The doc comment needs updating so it no longer says the cursor is left open. A test should check that the cursor is closed after both a populated result and an empty one, and that the returned chapters are unchanged.